Resetting lamp transposes back to the MIDI message providers, and disconnecting the RTP and USB transports, cannot be reached through the central service locator. Code that needs these actions has no common place to obtain them. They should be available from the app's core wiring like the other services.

Core is the Kotlin class that implements the ServiceLocator interface. Today it hands out services such as the master EQ save/load actions and the zip compressor, each built lazily and returned through an override. The interface is gaining an accessor for the lamp-transpose reset service, with two default aliases that forward to it, plus accessors for the RTP and USB disconnect use cases. Core has to implement the three abstract ones or it will not compile. The aliases already have defaults, so Core does not need to override them.

I follow the existing pattern: a private `by lazy` val per dependency and an override that returns it. Each object is then created once, on first use, and shared by every caller. TransposeResetImpl fills the reset-service role. RtpMaterialConnectSS fills the RtpMaterialConnect role. UsbDisconnectUC fills the USB role. I still need to check that their no-argument constructors are right and that each one really implements the declared type. A test should confirm that repeated calls, including calls through the aliases, return the same instance.